The inbox test only checks the online path: live messages appear, unread ones are shown in bold, and opening one marks it read. Nothing checks what a staff member sees when the device is offline. The inbox should then show the last copy of their messages it cached and warn them to connect to the internet. This behaviour needs test coverage so it cannot break unnoticed.

The existing test in CommunicationTest logs in as EMP075 and opens the inbox, which expects three rows. It checks that unread subjects render bold, opens "Leave for Isha", pops back, and waits until that row's typeface is NORMAL. After that it empties comm_recipient for STF010 to check the empty-inbox message. The offline case is never exercised. I am extending this test rather than writing a new one because it has already loaded the inbox once while online, and that load is what would fill the cache. A separate test would have to repeat that setup.

Right after the read-state check, I get the ConnectivityManager and keep its current NetworkInfo. I then use the Robolectric shadow to set the active network to null and reopen the inbox, still expecting three rows. The test asserts the toast "Please make sure that you are connected to internet." and asserts that "Leave for Isha" is still listed. Afterwards I restore the saved NetworkInfo so the empty-inbox check that follows runs online. I also rename the test to say it covers offline behaviour.